When the device info cannot be compressed, the catch block sets it to null and the next step still reads its length. That step fails, so the whole payload build fails. A missing device info field should be written like the other empty fields in this format, so the rest of the payload still goes out.

Right now a failure in the gzip step is logged through dc.OooO00o with "CI" and "gz", and deviceInfo is then set to null. Right after that, the code writes ci.OooO(deviceInfo.length) with no check, so a failed compression makes the build throw instead of producing a payload. The version field a few lines further down already shows how this format treats a field with no data: if versionBytes is null or empty, it writes two zero bytes and leaves out the length prefix and the data. I am giving deviceInfo the same guard and the same two zero bytes. That keeps the encoding consistent with that neighbouring field, and it is better than throwing or skipping the field, because skipping would shift every later offset.

The guard also covers an empty array that did not throw, where the length is 0. Without the guard, that case would write whatever ci.OooO gives for 0. That output probably is not two bytes, but I still need to check it. A test should force the compression to fail and check that two zero bytes appear at the device info position, with the version field following in the expected place. A second test should check that a non-empty deviceInfo still gets its length prefix followed by its bytes.